The shared helper class `c.w.x` has a meaningless name, and so do its overloaded methods: `a`, `b`, `c` and `d` each cover unrelated jobs. Call sites such as the progress bar height in `ProgressWebView` don't show what they do. The class and its methods should have descriptive names so callers read clearly.

`ProgressWebView` sizes its horizontal `ProgressBar` with `x.b(context, 2)`. Judging by its use as a layout height, this probably turns 2 dp into pixels. But `x.b` is overloaded: it also seems to return screen width, request storage permission and show loading. `x.a` covers string replacement, lazy creation, map building and keyboard hiding. At each call site the reader has to guess from the arguments. I'm renaming the class to `Helpers` and giving each method a name that matches its job, e.g. `dp2px`, `getScreenWidth`, `replace`, `lazy` and `dismissLoading`.

The renamed class and methods must behave exactly as before. Only names change, so the progress bar keeps its 2-unit height argument and its position at 0,0. I still need to update every import and fully qualified reference, including `c.w.x.a(...)` and `c.w.x.b(...)` written inline and the mention in the `PermissionUtils` Javadoc. I'll also check any Kotlin callers and any other files not yet looked at. A build that compiles with no remaining references to `c.w.x` pins this down. A check that the progress bar's height still equals the dp-to-pixel value for 2 would confirm nothing broke.